The gasoline fragment calls its host framework and JSON library through short, unclear names like i(), h(), d(), a(), r(), s(), and com.google.b.f. These names do not match the public Android support Fragment API or the Gson API. The code is hard to read, and it probably does not build or behave correctly against the real libraries. The lifecycle overrides may never be called, so preferences may not be saved on pause. The fragment should use the standard, readable Fragment and Gson names, and keep its current behaviour for the filter UI, tutorial data, resume and pause.

Today GasolineFragment loads its preferences with h() and builds its spinner adapters and action bar inflater from i(). It also checks i() against ActivityHelper, reads dialog texts through i().getText, and formats price labels with a(R.string.price_for, ...). It parses the tutorial JSON with new f().a(d(...), new com.google.b.c.a<...>() {}.b()). It overrides r() and s() to do work on resume and pause. None of these names says what it is. From what each call does, they line up with the support Fragment methods getContext, getActivity, getString (with and without format arguments), onResume and onPause. The JSON calls line up with Gson, fromJson and TypeToken.getType.

The cause is just that the code is written against unreadable aliases and not the library's public names. The r()/s() overrides matter most. If the real base class does not declare methods named r and s, then @Override fails to compile. If it somehow resolves, the resume logic still sits on a name nobody would look for. The resume logic sets the custom action bar view and may reload, and the pause logic calls preferences.save(). I want onResume and onPause so that @Override lets the compiler confirm they really hook into the Fragment lifecycle.

I am renaming in place and not wrapping the old names in helpers. Shims for i() or d() would keep the unclear vocabulary alive and add indirection for no gain. The sibling fragments are getting the same treatment. ShoppingListFragment moves to onResume, getString, GsonBuilder, TypeToken and the named ViewPager listener methods. OfferHolder moves to onCreateView and getArguments and imports BaseFragment and AppUtils from the main.fragment package. The new BaseFragment there extends the support Fragment, so its public names are the ones to use. I still need to check whether this file's own imports of BaseFragment-related classes, AppUtils, and LocationMenuFragment point at the new package. I also need to check that LocationMenuFragment itself overrides onResume and onPause and not the old names, or super.onResume() will not chain correctly.

There are a few mappings to get exactly right. h() becomes getContext(), because preferences.load takes a context. i() becomes getActivity() everywhere, including the instanceof ActivityHelper check. That check still throws IllegalArgumentException with "Parent must be MainActivity". The one-argument d(res) becomes getString(res), and the two-argument a(res, arg) becomes the formatting getString(res, arg). The TypeToken has to stay an anonymous subclass with the trailing braces, so the generic List<GasStationSummary> type survives erasure. getActivity() can return null once the fragment is detached. The dialog call in the location listener dereferences it, and that risk is the same as before since i() was the same call. I am not changing that behaviour here.

There are more callers to cover. Every class that extends these fragments or calls the renamed methods needs the same update. The rest of the project probably still has leftover one-letter calls, such as onCreateView in this class under its old name, or other fragments overriding r() and s(). I will search for those so nothing still overrides a name that the base class no longer declares.

For tests, I want to pin down a few behaviours. parseTutorialData should return a non-empty list of GasStationSummary built from the tutorial string. buildPriceLabels should yield one formatted label per fuel type. Resuming the fragment should set actionBarView as the action bar's custom view. Pausing should call preferences.save(). A build check on its own already catches any @Override that no longer matches a real superclass method.